FilePermissions logs through an old single-level logger call style: an on/off isEnabled() check plus log(). That cannot tell debug chatter from real problems, and it doesn't match the leveled logger the rest of the code is moving to. Command tracing and IO failures for the ls and permission-changing commands should log at debug level, so they can be filtered like other diagnostics.

Right now FilePermissions guards its "Executing '…'" messages with log.isEnabled() and emits them with log.log(). The same log.log() call also records the IOException when running the command fails, just before rethrowing it. This happens in two places: the ls -l path that parses the listing into a Permission, and runCommand(). Related classes such as FixedFonts and FileWriter are moving to isDebugEnabled()/debug(), matching the leveled Logger2 interface. So FilePermissions should follow, or it will be left on a call style that is going away.

I'm mapping everything to debug, including the IOError messages. The exception is rethrown anyway, so the caller decides how serious it is, and logging it at warn or error here would likely report it twice. The debug(Object, Throwable) overload keeps the stack trace. The Executing guard stays so joinCommand() is only built when debug is on. The interrupted-wait path throws a new IOException and logs nothing, and I leave it that way. I should still check where the log field comes from and make sure its type actually provides these methods. A test would check that command tracing only shows up when debug is enabled.